The strict JSON decoders name their parsed root object `object_`. The trailing underscore reads as a workaround rather than a description and makes these parsers awkward to scan. Rename it consistently across the decoders without changing any decoding behaviour.

In `RunnerRaceStartIndexStore.decode`, the root from `StrictJson.objectValue` is bound to `object_`. That value then feeds `exactKeys` against `Keys`, the `schema_version` check and `arrayAt` for "races". The same pattern repeats in `EventCatalogDecoder` (publicEvents, accountEvents, accountEventReceipt, accessibleEvent) and in the runner location runtime store's `decode`. Probably the underscore is only there to dodge the `object` keyword. I'm choosing `json` because it is short, says what the value is and collides with nothing in these scopes. A longer name like `root` or `payload` would also work, but `json` reads best next to the `StrictJson` calls.

This is a pure rename, so every early return to an empty list or null and the per-entry rejection must stay exactly as they are. I'll rename every use inside each function so no stale reference is left behind. Existing decode tests should pass unchanged. Probably worth a quick grep for any remaining `object_` uses elsewhere that still need a look.